The public `connect(int signInMode)` entry point on `GoogleApiClient` does not reach `GoogleApiClientImpl`'s own sign-in-mode-and-connect logic. Apps that pick a sign-in mode through the standard API therefore bypass that handling. Calling it should fix the mode and start the connection exactly as the internal path does.

Today the implementation has a public `setSignInModeAndConnect(int)`. It accepts only modes 1, 2 and 3, fixes the mode and starts a connection under one lock hold. The auto-manage path calls it after the precondition "Sign-in mode should have been set explicitly by auto-manage." Nothing ties it to the base class's `connect(int)`, so callers using the public API probably never reach it. I could add an override that delegates to the helper, but that leaves two names for one operation. I'd rather rename the method to `connect(int)` with `@Override` and point the auto-manage call at it.

Related code that splits clients into sign-in and anonymous groups keys on `isConnecting()`. That is a transient state, not the intent, and it needs to switch to `requiresSignIn()`. Tests should pin down that `determineSignInMode` gives 3 for an anonymous-only client, and that `connect(SIGN_IN_MODE_REQUIRED)` on it throws `IllegalStateException`. They should also check that calls made after a disconnect wait and then succeed once reconnected.